The accessibility results fetch retries up to five times, and each attempt builds a fresh HTTP client. That is wasteful. The client's connections, threads and other resources are set up again on every retry instead of being reused. The polling should share one client across its attempts.

The method reads the accessibility API URL from BrowserStackConfig and builds one HttpRequest for the session id and type. It then loops for up to five attempts. On every pass it calls HttpClient.newHttpClient() and sends the request. When the status is 200 it parses the body into a JSONObject and returns it. So a slow or failing endpoint can produce up to five separate clients, each with its own connection pool and executor, and none of their connections are reused between attempts.

The fix is to create the client once, next to the request, and use it for every send in the loop. I am keeping the client local rather than making it a static field. That keeps the change small and avoids new questions about shared state or lifetime. The request itself is already built once, so only the client moves. The retry count, the 200 check and the parsing stay the same. A test should confirm that a 200 on a later attempt still returns the parsed JSON.